The bonded-device picker for choosing the print device is a near copy of the printer package's Bluetooth list screen. Both list bonded devices the same way and differ only in what a tap does. I want a single list so the two stop drifting apart.

Right now BluetoothListActivity builds the bonded-device list. Its item click sets AppInfo.btName, puts the device address into a result intent as "address", returns RESULT_OK and finishes. SearchBluetoothActivity repeats the whole list setup: layout, bonded-device loop and adapter. The only difference is in its click, which stores the address in AppInfo.btAddress along with btName and finishes without returning a result. I could add a mode extra to one activity, but then every caller would have to pass it. It is simpler to pull the click body into an overridable protected method, picked(BluetoothDevice), keep the current behaviour as the default, and let the search screen extend the list activity and override only picked.

The subclass then keeps its own onCreate, where it sets the txt_title text to "选择打印设备". That probably means the shared layout needs a title view, and this still needs checking. Because the subclass's picked does not call super, it must also set btName itself. Tests should confirm two things. Picking through the base screen still returns RESULT_OK with "address". Picking through the search screen sets btAddress and btName and finishes. In the test harness I am also moving the duplicated home-row lookup into AppHarness as homeRow.